The timer screen's background layout field is called LinearLayout_bg_red_ctimer, but the background it holds comes from whichever theme the user picks in settings, not only red. The misleading name invites wrong assumptions. It should get a neutral, accurate name, matching similar cleanups across the other screens.

In onCreate, TimerActivity looks up the llay_timer layout and stores it in LinearLayout_bg_red_ctimer. It then sets that layout's background from Utils.getTimerTheme(this), which maps the user's chosen theme name to a drawable: black, orange, ocean, cosmos and so on. The "red" in the field name probably dates from a time when the only background was red. It is now simply wrong. I'll rename the field to LinearLayout_bg_ctimer. That drops the colour and keeps the suffix that says which screen it belongs to.

The field is private, so its only uses should be the declaration and the two lines in onCreate. Still, I'll search the rest of the class to be sure nothing else refers to it. The same stale prefix appears in MainActivity, TimerProgress and StopWatch, so I'm renaming those fields in the same pass to keep the naming consistent. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus a quick check that the timer screen still shows the selected theme is enough.